Several internal frames (MyConfigurazioneCorrispettivi, MyRapportino, MyVociDiAnalisi and likely others) each carry their own copy of the same private toolbar-button helper. Toolbar buttons should be built in one shared place. That keeps their look and behaviour consistent and makes any future tweak a single edit.

Right now each frame defines a private bottone(JToolBar, String, String, ActionListener). It creates a JButton with the text and loads /tellebex/images/<icona>.png through getClass().getResource. It sets the icon only when the URL is non-null. It also turns off focusability, puts the text below a centred icon, attaches the listener, adds the button to the toolbar and returns it. The copies differ only in brace style. Funzioni is already the grab-bag of static helpers, so I'll add a public static bottone there with the same signature and body. I'll switch the callers to Funzioni.bottone and delete the private copies.

One subtlety: the resource lookup moves from getClass() to Funzioni.class. The path starts with a slash, so it is absolute, and it probably resolves the same way from any class on the same classpath. I'll keep the missing-icon case as a text-only button. The frames lose their own uses of URL and ImageIcon only where nothing else needs them. MyRapportino and MyVociDiAnalisi still load edit-find.png by hand for jButtonFiltra, so their imports stay. I still need to check the other frames for leftover copies or now-unused imports. A test should check that the returned button is in the toolbar, is not focusable, and has text at BOTTOM and CENTER. It should have an icon for an existing image, no icon for an unknown name, and the listener should fire on click.